When a navigation action such as ComposePostAction writes a doc's data source under the key "ds", NavDoc loses it. It only reads "dataSource", so the composed screen has no data source. The doc should accept either key, and a source given as a map of path and params should work.

Right now NavDoc's dataSource field is bound only under its own name, "dataSource". A doc that a navigation action writes with the source under "ds" deserializes with dataSource left null. The rest of the document parses, so the failure is silent. I add a Jackson alias of "ds" on that field. This is better than renaming the field or adding a second field, because the existing "dataSource" key keeps working and nothing downstream needs to choose between two properties. I'll note the alias in a short comment so the reason is clear.

The written source is a map holding "path" and "params", not separate jsPath and params fields. So DataSource's getParams and getJsPath fall back to the source map's entries, but only when their own field is null and source is a Map. Other shapes keep returning the field as before. A test should deserialize a doc that uses "ds" with such a map and check that the path and params come through. A second test should check that the plain "dataSource" key still works.